When someone joins a room, the members already there are reported with the camera state they had when they first joined. If a member has since closed their camera, the newcomer still sees it as open. Newcomers should see each existing member's current camera state.

Today, when alice joins a room where bob already is, onUserJoined reports bob with a camera value of 1, the state bob announced on his own join. The existing test only covers a bob who never changes anything after joining, so the stale value never shows up. The likely cause is that the member list a joiner receives is built from each member's join-time attributes, while later media-state changes are only broadcast to people already in the room. Where that snapshot is built still needs a look. I want the later change folded into the state a joiner sees. Tracking it separately on the client would let the two copies drift apart.

For the test, I extend joinReportsTheMembersAlreadyThere. Right after joining, bob sends the same raw message a client sends to close its camera (type 3, carrying the room and the state fields). Then alice joins, and I expect onUserJoined for bob with 0 in the camera position and the audio value still 0. The rest of the test stays as it is: bob still has to receive alice's join with her id and name.